The discover-movies screen handles its movie list only through a private callback inside its view model, so the shared consumer classes that dispatch view-model callbacks cannot route the theater response there. It should be reachable from those shared consumers, like other screens' result handlers.

Today the fetch subscribes with `this::handleMovieListResponse`, a private instance method that passes `getDiscoverMovies()` to `loadDiscoverChannelsViewModel`. Because it is private, no outside class can call it. It also declares `throws Exception` even though its body throws no checked exception. The other screens follow a pattern of a public static entry point that takes the model as its first argument, such as `PersonalProfileViewModel.onListReceived(model, list)` and `StarUserViewModel.forwardSuccess`. I'll follow that pattern with a static method that just delegates, instead of making the instance method public, so the consumers keep calling in one uniform way.

I'll drop the needless `throws Exception` from the private handler so the static wrapper doesn't need to declare it. Meanwhile the shared consumers' `accept`, `apply` and `call` now declare `throws Exception`, so callees may throw. The existing method-reference subscription keeps working, and a null model or response still fails with an NPE as before. Which consumer case probably calls the new entry point still needs a look. A test should check that calling the static form loads the discover channels exactly as the subscription path does.